The screenshot tool that plays the game and captures named shots has two problems. A shot named "restart" draws only one frame, so it can catch the game before it has settled after restarting. Also, when Game starts another screen while one of its dialogs is still showing, the dialog is painted on top of that screen, which the real device would never show. Both shots should look as they would on screen.

When no started screen is pending, the shot method draws frames before capturing. It asks `frames` for at least four only when the name is "start" or begins with "idle"; every other name, "restart" included, gets one. A restart probably rebuilds state much like a start does, so one frame can leave the view half drawn or animating. I add "restart" to the names that get four, and I update the comment on `frames` to say so. I'd rather not raise the minimum for every shot, because that would move frames forward in shots that already depend on drawing exactly one.

The second problem is in the overlay step. After the started screen's view is drawn, any dialog `d` that is still showing gets translated to the centre and painted over it. That is wrong: a newly started activity covers Game's window and its dialogs until it closes. So I paint the dialog only when `screen` is null, and I note the reason in a comment. A test should show that a "restart" shot gets at least four frames, and that a shot taken while a dialog is open and a screen has been started contains only the screen, while the dialog still appears when no screen is present.